The stream stick tests (marquees and notices added from the more menu, editing a tapped marquee, and the limit toasts) open the off-air live screen without first entering a signed-in session. Other live-screen tests, such as the share test in the messages suite, already reopen the screen from an explicitly entered session. The stick tests should do the same, so that the screen they check always starts from a known signed-in state rather than whatever state a bare reopen happens to find. That keeps these tests deterministic and the live-screen suites consistent.

Each test in StreamStickTest gets its screen from `OffAirLive.reopen().get()` and then drives the more menu, the send field or the stick container. The signed-in server state is never set up explicitly first. The messages suite already calls `OffAirLive.reopen(SignedIn.enter())`. So `reopen` clearly accepts the entered session, and passing it is the intended way to open the screen. The no-argument calls in this file are the odd ones out. Whatever they lean on, whether a default or leftover state from elsewhere, is implicit, and I want every test to state its own starting point.

The simplest fix is to pass `SignedIn.enter()` straight into `reopen` in each of the five tests. None of these tests needs the server handle afterwards. They only read the screen, the fragment manager, the stick and the toasts. So I don't bind the result to a local the way the share test binds `server` to edit its records. I'm also not moving the entry into a shared setup method. Three of the tests call `stored(...)` to seed `liveEffectNotices` or `liveEffectMarquees` before opening the screen. Keeping the entry inline right next to `reopen` keeps the order of seeding, then entering, then opening plain to see in each test.

There is one ordering question I still need to check. In the seeded tests, `stored(...)` runs before `SignedIn.enter()`, so entering must not clear or overwrite the stored live-effect preferences. If it did, the notice-limit test, the more-menu marquee test and the tapped-marquee test would lose their seeded data. The tests that seed nothing depend on the screen's own defaults: `aSecondMarqueeOnlyShowsTheLimit` expects the welcome marquee to already be present. Those defaults should come out the same once a session is entered first. The messages suite changes alongside this. The share test now enters once, edits that server's record, reopens with that same server, and then waits until the live's detail carries its post before it opens the more menu.

The assertions stay as they are. A new notice is stored on the stick layer. A second notice gives the announce-limit toast formatted with 1, and the shown list keeps only "Open till nine". A second marquee gives the marquee-limit toast and still shows only the welcome text. A tapped marquee opens the editor and the edit is stored. What the tests now pin down is that all of this holds when the live screen is opened from an explicitly entered signed-in session.